The event classes in RentModels have names that say nothing about their use. The favorites screen's remove action posts a generic "RentFilter" that carries a rent id in its `area` field. Anyone reading the bus traffic can't tell what a click means. I want these events named for what they do, so favorites flows are readable and traceable.

Right now MenuClickListener builds a RentFilter on click. It puts the row's rentId into `area`, adds the position, and posts the event on EventBus. MyCollectionActivity then records removeIndex from that event, and a later Ping removes the row. None of these names describes a favorite-removal request. The same problem runs through RentModels: RentRange carries a tab state in maxPrice, and RentListPage is a loaded favorites page. I'm renaming the event types to match their role: FavoriteRemoveRequest, FavoriteRemoved, FavoritesRequest, FavoritesLoaded, and so on. Repurposed fields like `area` and `minPrice` stay as they are, so the rename doesn't change behaviour.

The rename has to land in the model class and in every poster and subscriber together: this adapter listener, the activity, ListLoadCallback and ProfileController. Otherwise the build fails, since Java won't resolve the old type names anywhere they are still used. The click-time `items.get(position)` lookup and its shrink risk are unchanged. A test should check that a click posts a FavoriteRemoveRequest with the row's rentId and position, and that the activity still receives it.